The menu subitem view holder takes its event bus as an opaque type named c_2 and posts clicks through a method named j. That hides which library it uses and what the call does. It should use the real EventBus type and its post call, matching the rest of the view holders.

Right now MenuSubitemViewHolder keeps a field of type zv.c_2 and gets it through its constructor, along with the view and the dashboard flag. In onItemClicked it picks the source, DASHBOARD or MEER_MENU, depending on dashboard. Then it calls eventBus.j with a new MenuSelectedEvent. The names c_2 and j say nothing to a reader. Other view holders and delegates are moving to org.greenrobot.eventbus.EventBus, with post, register and unregister, so this class should do the same and not stay the odd one out.

I only need to swap the import, the field type, the constructor parameter and the post call. The click logic and the source choice stay as they are. Whoever creates this holder must now pass an EventBus, so the adapters or delegates that build it still need a look. A test should click an item and check that exactly one MenuSelectedEvent is posted, carrying the same menuItem and the source that matches the dashboard flag.